The tour overview's station list does not work with RecyclerView. Its adapter's item-count, create and bind methods have unclear names rather than the framework's callback names, and its holder class is not a real RecyclerView view holder. The list therefore cannot count, inflate or bind its rows reliably. It also reads the tour service's current station through an unclear accessor. Its click and view-binding imports do not match what the favourites and tour screens now use. The list should show each station with its title and selected marker, and report clicks the same way both screens expect.

Right now StationAdapter extends RecyclerView.Adapter but overrides methods named a(), g(ViewGroup) and f(RecyclerView.n_2, int), and its viewHolder extends RecyclerView.n_2. Those names are unclear. g also lacks the viewType parameter that onCreateViewHolder takes. I want the adapter to speak the standard contract, so I rename them to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and make viewHolder extend RecyclerView.ViewHolder. The bodies stay as they are: the count is items.size(), creation inflates the row with attachToRoot false and casts the root to ConstraintLayout, and binding sets the title, the click action and the selected indicator. viewType is unused because there is a single row type, and that is fine.

The bind step reads the current station from tourStatusService.loadingLive. It calls d() today. I switch that to getValue(), the ordinary LiveData read, and keep the cast to NGStation. The value can be null before any station loads, so the id comparison that follows needs a look to make sure a null current station leaves the indicator INVISIBLE rather than throwing.

The title's "\\n" to line-separator replacement currently goes through RegexUtils.replace. I point it at l6.n_2.f, whose name is unclear. I need to confirm it keeps the behaviour the comment promises: matches become the platform separator, and a null title stays null. The null branch outside it already sets displayTitle to null when there is no title.

The imports need to line up with the rest of the change. The favourites and tour fragments now implement v4.PoiClickListener with onPoiClick(id, position). So I drop app.poi.PoiClickListener and import v4.PoiClickListener, which makes the click path through StationClickAction land on the method those fragments actually override. I also drop app.view.ViewBindings for androidx.viewbinding.ViewBindings, which the child lookup in onCreateViewHolder relies on. StationClickAction itself probably still needs a look so it calls onPoiClick. TourFragment now calls notifyDataSetChanged after setting items, and that only reaches this adapter if it is a genuine RecyclerView.Adapter.

A test should pin down several things. getItemCount should equal the item list size. onCreateViewHolder should return a viewHolder whose binding holds the container, selectedIndicator, imageView and titleView. A title with "\n" should bind with the system line separator, and a missing title should bind as null. The indicator should be INVISIBLE for a non-current station. Clicking a row should deliver that station's id and position to onPoiClick.